After a comment is deleted from a post, the comment list should reload from page 1, and the page-1 results should replace what is on screen even when they are empty. Today a stale paging position can carry over, and deleting the last comment leaves old comments showing.

When the server answers with code 0, `CircleDetailReloadListener` calls `activity.loadComments(1)` but never touches `activity.page`. If the user has already loaded more pages, that counter still points past page 1. The reload then either asks for the wrong page or leaves the next load-more out of step; I still need to check how `loadComments` uses the counter. So I set `activity.page = 1` just before the reload. I am not resetting it inside `loadComments`, because other callers, such as refresh and load-more, probably keep the counter themselves and should not change. The class comment needs to say the reload now starts from page 1.

There is a second problem in the activity's result handling. For load types 1 and 2, a null or empty list is skipped, so the adapter keeps its old items. The deleted last comment would stay visible, so `setData` must run unconditionally there. A test should do three things: load past the first page, delete a comment, and check that the count drops back to one page and that the `commentList` request carries page 1. It should also delete the only remaining comment and check that the adapter ends up empty.